The "resume before invoke" and similar illegal-state failures are raised through two different helpers, `Errors.illegalState` and `Logger3.illegalState`, alongside `Errors.illegalArgument`. Callers should use one consistently named failure helper instead, so the call sites read the same way and any change to how these failures are raised happens in one place.

In this coroutine class, four state-machine branches hit an unexpected step and call `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")`, then `return null`. One of these branches handles a step outside 0..7, and the others are `else` arms of the step dispatch. Other files do the same, and some use `Logger3.illegalState` or `Errors.illegalArgument`. I am moving every call site to `Failures.failIllegalState` and `Failures.failIllegalArgument`. The `fail` prefix makes it clear at the call site that the call raises a failure. I am not keeping the old `Errors` name as an alias, because that would leave two spellings in use.

Only the callee changes. The message text and the `return null` after each call in this class stay exactly as they are. The trailing return is probably there because the compiler does not know the helper always throws, so I keep it. I still need to check that `Failures` is importable everywhere and that no `Errors.illegalState` calls remain in the files not yet updated. A test should confirm that resuming with an unknown step still throws `IllegalStateException` with the same message.